The mod has no way to register custom entity types. Any entity the mod defines is never registered with the game, so it cannot spawn or be referenced. Custom entities should be registered on the mod event bus during startup, the same way items, blocks and menus already are.

The main mod class DorleRo already registers deferred registers for effects, items, creative tabs, AuraContent items and tabs, blocks and menus on the mod bus. Entities have no such path. Any entity type the mod declares never reaches the registry, so spawning it or using it in renderers or spawn eggs fails. I am adding a ModEntities init class in the com.brarilin.dorlero.init package, next to ModItems and ModEffects, that holds an ENTITIES deferred register. The constructor then calls ModEntities.ENTITIES.register(modBus) next to ModBlocks.BLOCKS.

I am keeping the existing one-register-per-content-type pattern rather than folding entities into AuraContent, so each kind of content stays in its own class. I place the call with the other registry calls, before the menu registration. Spawn-egg items and renderer binding probably need their own wiring elsewhere. A test should confirm that the entity type resolves from the registry after startup.